The app's activities look up their views through `R.ViewId.*` constants, for example `R.ViewId.title_layout`, `R.ViewId.m_back_iv` and `R.ViewId.m_next_tv` on the voice-over text entry screen. The Android resource class generates view ids under `R.id`, so these references probably do not resolve and the screens will not compile or wire up. Every view lookup, click switch and binding annotation should refer to the standard generated view ids, so the screens build and behave as before.

On this screen, onCreate reads `realInfo` from the intent, then finds the title layout, the back, title, delete, input, size and next views through `R.ViewId.<name>`. It passes the title layout to applyImmersiveTop and sets this as the click listener. onClick switches on `v.getId()` against `R.ViewId.m_back_iv`, `m_delete_iv` and `m_next_tv`. Android's aapt generates view ids as fields of the nested class `R.id`, so `R.ViewId` is probably not a real class. The fix is to change each reference to `R.id.<same name>` and keep the names as they are. I considered adding an alias class that forwards to `R.id`. I rejected it because the `case` labels and the ButterKnife annotations need compile-time constants, and an alias adds indirection for no benefit. One edge case applies: in library modules `R.id` fields are not final, so `switch` on them fails. This is probably an app module, so the `switch` can stay, but I'll check the module type.

The same rename is needed across the other activities. Between them, DubActivity, LogActivity, OrderActivity and RttActivity use `R.ViewId` in findViewById, @BindView, @OnClick, @OnItemClick and id comparisons. The generated `ConsumeActivity_ViewBinding` also uses it. OrderActivity also moves its SmartRefresh imports to the `com.scwang.smart.refresh.layout` packages, and the build dependency probably has to match. For verification, a clean build of the project is the main check. After that, launch each screen and check that the back button finishes the activity, the delete button clears the input, and the ButterKnife binding does not throw at bind time.